The SMS login path in AuthViewModel accepts any verification code that passes the format check and goes straight to looking up the user by phone. The code should be confirmed by the backend first, as runPhoneSmsLogin does, with a clear error when it is wrong or expired.

Right now, after the format check ("验证码格式不正确"), this flow calls database.userDao().getUserByPhone(phone) and carries on with login without asking the backend whether the code is right. runPhoneSmsLogin already calls verifySmsCode first, so I want to copy that gate here rather than invent another one. I use BackendFactory.backend and fall back to a CtyunBackendAdapter built with EngineConstants.BASE_TAG when it is null. A failed call becomes an empty map through getOrNull, which counts as not verified.

The response is a loose map. I trust an explicit "verified" Boolean first. Only when that key is missing or not a Boolean do I accept a non-empty "userId". On rejection I clear loading, set "验证码错误或已过期" and return before any local user lookup. Tests should pin down four cases: verified=false rejects even when a userId is present, a failed call rejects, a userId-only response passes, and nothing touches the DAO on rejection.